The reminder review card can show the wrong values for a proposal. When a proposal carries a nested "data" object, its title, date, time and recurrence are read from there instead of the top level. Proposals and reminders under edit should both read these fields from their top level, so the card shows what will actually be saved.

Right now `key` takes the reminder's kind. When the kind is not "reminder" and the object has a JsonObject under "data", it reads the field from that nested object. In every other case it reads from the top level. It maps "date" to localDate, "time" to localTime and "task" to title, and passes any other field name through unchanged. The fields are probably now sent at the top level for proposals too, so a leftover or differently shaped "data" object would shadow the real values. I'll have `key` always read from `r` and keep the same field mapping. I'll keep the `kind` parameter for now so the call sites in `QubeReminderReview` don't have to change, though it is no longer used.

I still need to check whether any proposal producer only fills "data". If one does, it has to move to top-level fields, or its proposals will show blanks. A test should give a proposal with top-level title, localDate, localTime and recurrence plus a conflicting "data" object, and check that the top-level values are the ones shown.